The health check's stream playability test does not return a result. The probe's ready-or-error outcome is only stored on the playback controller and written to the log. The check needs an actual (playable, message) answer for each resolved URL, and the player used for testing should be released afterwards.

Today `PlaybackController2.report(FormField)` stores the probe outcome in the public `lastReport` field. When a logger is present, it also logs "MEDIA3_PROBE ok=… …". Nothing can wait for that value. Each new probe overwrites the single field, and the controller has no link to which URL or which test player produced the report. I'll move the report into a per-probe object. That object holds the test player, resolves a suspended continuation on the first report, and releases the player then. Cancellation posts the release to the main looper. Once that exists, the controller's field and method have no purpose, so I'm deleting them. I prefer this to a listener registry on the controller because it keeps the probe's lifetime local.

The probe listener (`PlaybackListener` kind 1) has to target the new probe. It probably called the controller before, so any remaining callers of `report` or readers of `lastReport` need a look. The MEDIA3_PROBE log line goes away with the method, and I should decide whether the health check logs the outcome itself. Tests should cover three things. READY resolves as (true, "Media3 ready"). An error resolves as (false, "code: message"). A second report neither resumes again nor fails, and the player is null after the report.